The ranking screen loads the list and the user's own place ("current ranking") separately. If the user scrolls and a further page arrives while the own-place request is still pending, we have nothing that checks the own place still shows up once it resolves. A page load could cancel that request, overwrite it with stale state, or leave the loading indicator stuck. We need a rule test for this case: after the first page and one more page are loaded, all users from both pages are listed. When the own place then arrives, it is shown and no longer marked as loading.

RankingViewModel takes a RankingRepository and a UserRepository. On RankingEvent.Load it probably starts the list, the top three and the current ranking, and it probably fetches the profile too. RankingEvent.LoadMore appends the next page to `others`. The existing rule tests cover error toasts and the helper functions. None of them covers two requests in flight at once, where a page finishes before getCurrentRanking does. That ordering is where state handling in this kind of view model breaks. A page update built from a state snapshot can overwrite a rank that arrived later, or a new load can cancel the job that is fetching the rank. The result is currentRankLoading stuck at true, or currentRank left null.

To control the ordering I want a fake RankingRepository whose getCurrentRanking awaits a CompletableDeferred. Nothing sleeps, and the test chooses exactly when the own place resolves. getRankingList returns 100 users per page with ids built from the page number, so the two pages never share an id. Deduplication still yields a clear count of 200, while replacing instead of appending would yield 100. getTopThree returns an empty list. For UserRepository I'll use the RulesTest `repository<UserRepository>` helper and answer only getProfile with a verified User. The view model probably needs the profile before it treats the user as eligible for an own place, so the helper returns null for every other call.

The test relies on the RulesTest setup running coroutines eagerly. Load and LoadMore should then take effect at once, while the rank coroutine stays suspended on the deferred. The assertions follow that order. Right after both events, `others` has 200 entries. Then I complete the deferred with a CurrentVIPRankingDto of rank 5, eligible true. After that I expect currentRankLoading to be false and currentRank?.rank to be 5. If LoadMore had cancelled the rank request or overwritten it from an old snapshot, one of these two checks fails.

No production code is meant to change for this. If the test fails, the fix belongs in how RankingViewModel merges the rank result into current state. It should not go into the test. The test needs new imports for Gender, User, VerifyStatus, UserRepository and CompletableDeferred.